When the screen is recreated and a new 3D viewer is hosted, the scene gets its configurations back but loses the shade rotations that were already applied. A rotated piece, such as the desk, shows up unrotated. The rebuilt viewer should show every rotation kept so far, so the view matches what the user set.

SceneUpdater keeps every ShadeRotationData in its rotations list, and applyRotation forwards each one to the current viewer. The viewer setter, though, only pushes the store's configurations through update. A viewer hosted later, for instance after the activity is recreated, never receives the rotations made before it existed. The list alone cannot fix this, because SceneFurnitures.rotate needs the Configuration as well as the data, and only the data is kept. I'll keep a parallel private list of configurations, appended in applyRotation in the same order as the data. The setter then replays rotate for each index after update, so the configurations exist before they are rotated. A list of pairs would also work, but rotations is public and other code probably reads it as a list of data, so I leave its type alone.

If value is null, the field is cleared and nothing is updated or rotated. A test should apply a rotation, recreate the activity, and check that the new viewer's object carries exactly one rotation attribute, not zero and not a duplicate.